The item and button composables in our UI module are written against types and methods with short, meaningless names: parameters typed as e_2 or a_2, a composer cast to y_2 and driven through calls like e0, i, C and X, and a path built with single-letter methods. That makes the arrow-right item, and its neighbours, very hard to read, review or change safely. I want the code to use the standard Compose runtime and Kotlin function types with their real method names, so the public signatures are understandable to callers. Behaviour and rendering must stay exactly the same.

ItemArrowRight currently takes its icon, text, subText and actions slots as e_2 and its click handler as a_2, with the composer typed as j_2 and immediately cast to y_2. All the recomposition bookkeeping goes through calls whose intent is unclear from their names: e0 opens the restart group, i and h compare parameters, C and X decide and perform the skip, w closes the group, and the restart lambda is installed by assigning a field d. The trailing arrow is drawn from a path built with i, g, h, d and b. The logic is sound; it just cannot be read without a mental lookup table, and the same opaque types leak into the function's public signature.

The fix I want is a like-for-like renaming onto the real library types: Function2 and Function0 for the slots and callback, Composer for the composer, Lambda as the base of the two local lambda classes, ImageVector for the cached icon, PathBuilder for the arrow path, ProvidableCompositionLocal for the colour-scheme local, and ScopeUpdateScope for what ends the restart group. Each opaque call maps to its named counterpart: startRestartGroup, changedInstance for the lambdas, changed for the boolean, getSkipping and skipToGroupEnd, consume, endRestartGroup and updateScope. I could instead wrap the opaque calls in readable helpers, but that keeps two vocabularies alive and still leaves the signature opaque, so a direct swap is simpler.

The risky part is that nothing about the control flow may move. The $dirty computation must keep every mask and value as it is, namely the 6 for a defaulted slot, the 4/2 changed/unchanged pairs, and the 374491 mask compared against 74898 before skipping. The defaults for actions and enabled are still filled in only in the non-skip branch, and the restart lambda still captures function2 together with the original $changed and $default, so a rerun redoes the same defaulting. The inner lambda keeps its (changed & 11) == 2 skip check. The Item call keeps forcing slot 3 to 3072. For the path I have to keep absolute and relative operations exactly paired: moves and lines stay absolute, the curves and the one 4.59 step stay relative, and close ends the contour; the builder then receives the path's nodes. The icon cache in g0.i still builds once and is reused.

Several things I am leaving as they are because their meaning is unclear and renaming them is a separate question: the null-check helper d_2.O, the vector builder d1.e_2 and its d() call, j0_2.a for the fill type, m0_2 and q_2.b for the fill, f0.b that draws the icon, v_2.J that wraps the inner lambda, i_2.W applied to $$changed | 1, and the unit value l_2.a. The cast of $composer to Composer becomes redundant but is harmless.

This cannot be done in one file. ItemArrowRight hands its parameters straight to ItemKt.Item, so Item's signature has to move to the same types at the same time, and ItemCheckbox and ButtonKt's AppButton get the same treatment so the module stays consistent. Other callers of these composables probably need their argument types checked as well.

A test should pin down that the module compiles against the new signatures and that ItemArrowRight renders identically: caller actions followed by the arrow tinted with the theme's sub-text colour, enabled defaulting to true and actions to an empty-action default when omitted, a recomposition with unchanged inputs skipping, and a restart reproducing the same output. A screenshot comparison of the arrow path would catch any absolute/relative mix-up.